On the achievements screen, every badge is forced to a fixed size of 60 instead of the size its sprite template defines. That hard-coded value can leave badges the wrong size for the item layout. Badges should render at the template's own dimensions.

For each achievement, the screen duplicates `ResourceBank.sprite729` into `achievementBadges[i]` and calls `setSize(60.0f)` on the copy. In the loop over the 29 icon children (ids `(j * 1000) + 1000`), it hides each one and also calls `setPixelSize(60)` on it as a `SpriteQuad`. So the size is forced in two places: once on the container and once on every child. That probably stacks or overrides whatever scale the template already carries. I could swap 60 for some other number, but any hard-coded value drifts away from the asset again. Removing both size overrides lets the duplicate keep the template's geometry.

Everything else stays as it is. Positioning still uses `getX()`/`getY()` plus `startX`/`startY`. All 29 icons are hidden, and only the one with id `(i * 1000) + 1000` is shown. If the template's native size does not fit next to the item, the offsets may need a look. A test should check that each badge's bounds match the template sprite, and that exactly one icon, the one belonging to that achievement, is visible.